The live-module tests take their stub server from LiveTestSupport, but they import waitFor and waitForRequest from HomeTestSupport, which belongs to the home module. Each test suite has its own helper class, so the same plumbing is split across two places. Tests in every module should draw the server and the waiting helpers from one shared support class.

Today BindPhoneTest gets its PlatformServer from LiveTestSupport.server() and statically imports waitFor and waitForRequest from com.solvodex.lingyou.HomeTestSupport. It also imports HomeTestSupport as a class, probably for some other helper further down the file. The other live tests (PhoneLoginTest, KickGagTest, GiftTest, PlayBackTest, SmallVideoTest, AnchorPageTest, PrivateLetterTest) follow the same pattern. So the tests of one module depend on the helper class of another just to wait on requests, and the server setup lives in a second class.

I am pointing every test at a single com.solvodex.lingyou.TestSupport that provides server(), waitFor and waitForRequest. I could keep LiveTestSupport as a thin delegate, but that leaves two names for the same thing. The class import here has to switch too, so any other HomeTestSupport call in the body still needs a check. The test logic does not change. BindPhoneTest still answers /app/1/sendSms and /app/1/bindMobile and should still pass unchanged. Before deleting the old classes, I need to search for any remaining references to HomeTestSupport and LiveTestSupport.